The backup key dialog's copy button still uses its own inline click handler, while the other copy buttons now run through the shared `ContextAction` click class. The dialog should use that shared path too, and it must still put the key on the clipboard under its label with the usual confirmation.

Right now the dialog's dismiss button builds a lambda that calls `copyBackupKey(context, clipboardLabel, backupKey)`. That function resolves the confirmation text from the context and then hands label, key and text to the copy. The other copy buttons now pass `ContextAction` with a numeric kind. Kind 0 goes to a `copyText` in `BackupKeyCardContent`'s companion, and kind 1 to one in `SecretCardContent`'s. The dialog will pass kind 2, so `ContextAction` needs a static entry point in this file that it can reach by a fixed class name.

I'll add a top-level `copyText` with the same shape as the others. It takes context, label and key, returns `Any`, and only delegates to `copyBackupKey`. That way the confirmation text is still resolved from the context at click time. I'll also pin the file class with `@file:JvmName("BackupKeyCopyAction")` so its name doesn't depend on the file name. I'd rather not move the logic into the dialog or duplicate it, because `copyBackupKey` already owns it.

I still need to check that `ContextAction` actually dispatches kind 2 to this class and method. A test should click the dialog's copy button and check the clipboard content, its label, and that the confirmation appears.